Our Robolectric test classes each carry their own copy of "idle the main looper and poll until a condition holds". PrintBluetoothTest has idleUntil, TransferReceiptTest has await, and GaleriTest and PdfTest each have their own wait loops. They differ in iteration counts, sleep times and timeout behaviour, and some of them return silently when time runs out instead of failing. I want every test to wait for background work the same way, with one shared helper and one timeout policy. That way a flaky or stuck wait shows up the same way wherever it happens.

In this Bluetooth print test, idleUntil loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops early once the BooleanSupplier returns true. If the condition never holds, it falls out of the loop and returns without failing. Only the following assertEquals catches the problem, which is fine here because each call is followed by one. Elsewhere the copies differ. TransferReceiptTest.await has a 30-second deadline with an assertTrue("timed out", …). GaleriTest's waitForDrawable and PdfTest's waitForPdf are plain bounded loops. The behaviour is the same idea written four ways.

The shared helper will live in InvoiceTest as a static waitFor, alongside other shared helpers there such as text, downloads and, in InvoiceMenuTest, png. I'd rather keep it there than promote TransferReceiptTest.await, because TransferReceiptOcrTest already reaches into TransferReceiptTest for it, and that cross-test dependency is awkward. I'll import waitFor statically and delete idleUntil. The Looper and BooleanSupplier imports then go unused and should be dropped. The three call sites keep their lambdas unchanged: the "Terhubung: RPP02N" status text, the "Berhasil dicetak" toast, and the "Tes print dikirim" toast. idleUntil declared InterruptedException. I need to check that the test method's throws clause still compiles, and it probably does, since it already throws Exception for read.

One edge case: the shared helper should idle the looper once more after the condition becomes true, the way await did. Then queued follow-up work settles before the assertions run. It should also fail loudly on timeout, not return quietly. For the Bluetooth test that changes little, since the explicit asserts stay in place. In GaleriTest, the assertNotNull that wrapped waitForDrawable goes away, so the helper's own timeout failure has to do that job.

The other callers need the same treatment. TransferReceiptTest's start() and its template/logo wait switch to waitFor. TransferReceiptOcrTest's awaitStatus switches too, and its private text helper is replaced by the shared one. PdfTest waits on a "PDF with…" toast and then reads downloads("ImageToPdf_")[0]. GaleriTest waits on the drawable, then reads it. The tests themselves are the check: the Bluetooth flow should still see the exact byte counts read from the sink, each expected toast, and a drained sink at the end.